Every time the home start data loads, the main screen's presenter registers another login callback for the push connection, so these callbacks pile up and one login can trigger several push connection attempts. Its own login and location callbacks are also never unregistered when the view detaches, so a presenter that is gone keeps receiving events. Callbacks should register once while the view is attached, and be released when it detaches, without leaks or duplicate work.

Today attachView removes and re-adds loginListener, so repeated attaches do not double it, but detachView only nulls mainView and leaves loginListener registered with LoginManager for good. The bigger leak is in the start-data success path: after PushConnectionManager.init() it calls LoginManager.addListener with a brand-new anonymous LoginListener whose onLogin logs and calls PushConnectionManager.connect(). Since each load builds a new instance, the remove-before-add guard cannot help, so every reload adds one more listener and one login fires connect() once per listener.

I want to move that push callback into a final field, pushLoginListener, next to loginListener. With one stable instance, the start-data path can use the same remove-then-add pattern attachView already uses, so reloading never registers it twice. I am keeping it separate from loginListener because loginListener is registered on attach, and folding connect() into it would connect before PushConnectionManager.init() has run. I will also register locationListener through LocationCallbacks in attachView; I still need to check where, or whether, it is registered today so I do not end up with two registrations.

detachView then removes loginListener, pushLoginListener and locationListener along with clearing mainView. A later attach re-adds loginListener and locationListener at once. The push listener comes back only after start data loads again, which loadStartData in attach probably triggers. The null check in loginListener.onLogin stays, and its comment should say the view is checked before refreshing. Tests should check that loading start data several times, then logging in, calls connect() exactly once, and that after detach no login or location callback reaches the presenter.